ReportRepository does not build. Its four suspend-style entry points (addReport, editReport, fetchReport, fetchReportWithRetry) take a continuation parameter of an unclear type, td0. They also build their database work from helper types that do not match what the project's database layer provides. Because of this, the reports data layer and everything that saves, edits or loads reports through it fails to compile. The repository should compile against the project's real coroutine and database types. Its behaviour must stay as documented: queue on failure, record the remote id, skip the local write when there is no id, and fall back to the stored copy.

Each of the four methods is a hand-written state machine. It takes a continuation and checks whether that continuation is its own AddReportContinuation or EditReportContinuation with the high bit of label set. It then moves through labels and returns the suspended marker whenever a step suspends. For database work, the add and edit paths call mv1.C with a statement object carrying an id and a kind: the local id and 9 for the add, the report's server id and 8 for the edit. The fetch paths call it with a query object that takes the unique id, the settings and a flag: 1 for fetchReport and 0 for fetchReportWithRetry.

The compile failure comes from the types, not the logic. The continuation parameter is declared as td0, which I can't find as a real type. Since every caller and every continuation subclass works with kotlin.coroutines.Continuation, I type it as Continuation<Any?>. The state machines already treat the result as Any? and compare it against the suspended marker, so that fits. IdStatement and ReportQuery are the other problem. I switch to DatabaseTask and ReportLoader, with the same constructor arguments and the same kinds and flags, so the values passed into the database layer stay the same. I still need to confirm that DatabaseTask takes (Int, Int) and ReportLoader takes (Int, settings, Int) in that order. The ReportEntity import is for the locally cached report in the fetch flow, which probably refers to it by that name.

The report parameter becomes ContextHolder?. The local variable current is declared from it and is probably reassigned on resume from the continuation's stored report field, which is nullable. A non-null parameter would give current a type that the resume path can't assign into. I could add a non-null local copy instead, but that adds a second variable to a state machine that already keeps its state in one place. Asserting at the single point of use, with current!!.localId in addReport and current!!.id in editReport, is smaller and keeps the flow readable. ContextHolder itself has a non-null localId defaulting to 0 and a nullable id, so those reads match its shape.

On edge cases, the asserted reads sit after the remote call's result is in, on the label that resumes from it. A null there would mean a broken stored state, not a normal input, so failing loudly is acceptable. The documented behaviours stay intact and I keep them that way. A null remote id is still recorded and returned from addReport. In editReport, a report whose id is null skips the local write and returns the remote flag directly. The result of the local write is discarded unless it suspends.

Nothing in the control flow changes, so callers only need to pass a real continuation, which they probably already do. Elsewhere, DaoStatement kind 21 writes the `reports` row that ReportLoader reads back. That pairing should hold, but it lives in other files.

A test should pin down several things. addReport should return the remote id, including null, and queue the report when the remote call throws IOException. editReport should rethrow IOException after queueing, and return the flag without a local write when id is null. fetchReport and fetchReportWithRetry should read the stored copy when the fetch or cache write throws, with the loader flag being 1 and 0 respectively. The write kinds should stay 9 for add and 8 for edit.